The shared building blocks that almost every screen uses have names that say nothing about what they do: the base activity, the generic response wrapper, the class that holds the API endpoint constants, the Gson holder, the general helper with signing and empty checks, and the toast helper. Reading a screen such as the share detail page means looking up each of these just to see it posts a signed request and parses a standard reply. I want these shared classes to carry plain, descriptive names everywhere they are used, with no change in what any screen does.

Right now ShareDetailActivity extends YTRResegregateDonorNonorgasmicActivity. In rewardRanking and getIncomes it builds HttpParams and passes them to YTRTubulousInterpreterTools.getSign. It posts to a constant on YTRMycosisLamFluviomarineLs (DEVOTERDANKING or INCOMS) and parses the body with YTRTrisodiumDecaliterRetread.gson into a YTRStinkAlveolarErotologistBean of the payload type. The logic is simple. The names hide it: nothing in them tells a reader that one is a base activity, one a URL table, one a generic reply wrapper with isSuccess and getData, one a Gson holder, and one a grab bag with getSign and isEmpty.

So the need is readability, not behaviour. I'll rename these shared classes to match their jobs: BaseActivity, ApiUrls, BaseBean, GsonUtils and CommonTools. The toast helper that OrderComplainActivity uses becomes UiHelper. I'm keeping the rest of the scope tight. Feature-specific beans such as YTRApfelstrudelHelladicUnhardenBean and YTRGravificAchillesBean, and adapters such as YTRAssassinPolycistronicOutfootAdapter, also have unclear names. Renaming them is a separate, larger job, and mixing it in would make this change harder to check.

I could leave the old classes in place and add thin, well-named subclasses or forwarding wrappers. Java has no type aliases, though, so that would leave two names for every concept and invite new code to use either. Static members like gson and getSign can't be cleanly inherited as an alias for callers anyway. A straight rename of the classes, with every import and reference updated, leaves one name per thing. Member names stay as they are: getSign, isEmpty, isSuccess, gson, ToastMessage, and the endpoint constants like DEVOTERDANKING, INCOMS, SPREADVIEW, GETUSER_INFO and SKILL_PROTEST. Callers then only change the qualifier.

The places that need care are the non-import uses. The TypeToken generics inside the anonymous subclasses must name BaseBean, or Gson will build the wrong type. Both the local declarations and fields, like baseBean in YTRPlaceableSafekeepActivity, change type. Comments also name the old helper. One in rewardRanking says the request sends only what getSign adds, and one in getIncomes says getMine goes in before the sign call. Both should name CommonTools, so the remark about parameter order still reads correctly. The order itself doesn't change: getMine is put before signing, and the params are signed before they are attached to the post. The null-and-isSuccess guards that leave the lists untouched on a bad reply also stay exactly as they are.

Beyond this file, the change has to reach every class that imports any of the six renamed types. That includes YTRPlaceableSafekeepActivity, BB_UserGetMsgListActivity, OrderComplainActivity and probably many more activities, since nearly all of them extend the base activity. The renamed class files themselves, their package declarations, and any manifest or layout reference by class name also need a look. Reflection or string lookups of these names are unlikely, but they are worth a search.

To verify, the first check is that the whole project compiles with no trace of the old names. After that, I want a test that confirms a typical response body still parses through GsonUtils.gson into BaseBean, with isSuccess and getData behaving as before. A second test should show that CommonTools.getSign still adds the same fields to a given HttpParams, with and without getMine already present. A quick manual run of the share detail screen then confirms the ranking and income lists still fill in.